The profile page has no entries for cancelling the account, for the permissions the app needs, or for the privacy policy, and it has no back button. The screen cannot react to these views, because its binding gives the code no handle to them. Expose these rows and the back arrow so the profile screen can open the right pages and let the user leave.

PageState currently holds final, non-null fields for the card, rows, scroll view, texts and dividers, and its constructor assigns each one. PageStateImpl maps view ids into binding slots 1 to 34, with slot 0 as the root, and builds an array of 35. It passes fixed indexes of that array into the constructor. The profile layout probably already contains ll_account_cancel, ll_need_permission, ll_privacy_policy and iv_profile_back, but there is no field for any of them, so the screen would have to fall back on findViewById. I want to follow the existing binding pattern instead. I'll add three LinearLayout fields, itemLayout2, itemLayout3 and itemLayout5, and an AppCompatImageView named backView. Each goes at the end of the constructor, in the same order the Impl passes them.

In PageStateImpl, the new ids take slots 35 through 38. The mapBindings count becomes 39, one more than the highest index, and the slot comment changes to match. If an id were put twice, only its last slot would be kept, so each new id must be unique. A test should inflate the layout and check that all four fields are non-null and have the right types. It should also check that the existing fields still point at the same views. The profile screen that wires up the click handlers still needs a look.